Small cleanup of the ball-by-ball view holder, done alongside a similar tidy-up in BallByBallFragment. Two things make the code harder to read than it should be. One is redundant casts and string concatenations. The other is a helper named getBallStringStatus1, which looks like an accidental copy of getBallStringStatus. The helper should get a name that says it returns the short label without run counts. Behaviour must not change.

The binding code casts timeLine.getTagsList().get(0) to Tags before passing it to changeTagBackground. That cast is probably redundant, because the list looks typed. I still need to confirm that getTagsList returns a list of Tags, or the cast can't go. The runs fallback builds its result with ""+String.valueOf(runs), and the empty-string prefix adds nothing. The helper getBallStringStatus1 is documented as a short label without run counts, using the same precedence as getBallStringStatus. Its numeric suffix hides that difference. I'm renaming it getShortBallStatus so the name says what it returns.

Renaming a public method means every caller has to be updated, so I need to search the project for usages of getBallStringStatus1. The empty-tag case still throws and is caught further down, exactly as the comment says. I'm leaving that alone because this is a pure refactor. A test should check that the short and full status strings stay the same for no-ball, wide and plain run values such as 6 and other counts.